In the text-size setting dialog, tapping an entry in the list immediately overwrites the screen's stored size, even when the user never presses the confirm button. Cancelling or dismissing the dialog should leave the current text size unchanged. Only pressing Go should commit the choice.

Right now the item click listener writes position straight into the activity's size field. The Go button's handler then checks size against -1 and applies it through KY_Comm.scaleTextSize and setBinding.tvSize. The trouble is that size is also the value the dialog opens with and scrolls to: smoothScrollToPosition uses size, falling back to 0 when it is -1. So a user who picks an item and then backs out leaves size changed, and the next time the dialog opens it reflects a choice that was never applied.

I'll keep a pending selection local to the dialog and seed it with the current size. Because the anonymous listeners can only capture effectively final locals, I'll use a one-element int array. The click listener updates only that pending value. Go checks the pending value against -1, copies it into size, and then applies it. If the user never picks anything and size was already -1, Go still does nothing. A test should open the dialog, pick an item, dismiss it without Go, and confirm that size and tvSize are unchanged.